SQLiteEventStore's nested callback interface has an opaque name, a_2, and the same is true of its helpers and of other nested types such as CrashlyticsReportJsonTransform.a_2. Handlers implementing these read poorly. Rename them to descriptive names so that implementers and overrides are self-explanatory, with no change in behaviour.

MultiModeHandler implements SQLiteEventStore.a_2, and the marker comment on its apply method also names a_2. The name says nothing about the role of the type, which takes one object and returns one, the way a function does. The store's nested interface is getting a descriptive name, Function, along with related renames such as Metadata, loadEvents and tryWithCursor. So this class has to follow: the implements clause and the @Override comment on apply both need to refer to SQLiteEventStore.Function. The body of apply stays the same. Mode 1 still expects an SQLiteDatabase and every other mode expects a Cursor.

I would keep the method name apply rather than rename it as well, because the Kotlin implementers already override apply and keeping it limits the churn. Every other implementer has to switch to the new name too, including PersistedEventLoader and MultiActionHandler, or the build breaks. Since nothing behaves differently, a compile plus the existing tests should be enough. No new test is needed beyond confirming that each mode still dispatches as before.